The KML point class in com.garnovex.export is named Coordinate2. The name does not say what it holds: a longitude, latitude and altitude written to KML. Give it a name that says it is a geographic coordinate, and make every exporter that builds KML features use the new name.

This exporter, like the other KML exporters, builds a KmlFeature with color 80. It fills a single Coordinate2 with the latitude, longitude and altitude of surveyBaseItem and puts that point in a list. KmlFeature.coordinates is typed as ArrayList<Coordinate2>, and KmlWriter reads each element to write it in longitude, latitude, altitude order. I am renaming the class to GeoCoordinate, so this file has to follow. Here that means the list type and the local instance, both written with the fully qualified com.garnovex.export name. I keep the qualified form rather than adding an import, so the edit stays small and matches how this file already refers to the type.

Behaviour must not change. The fields and the constructor defaults stay the same, and so do the field assignments and the color value. A name-only change is enough. A compiling build is the main check, because any leftover Coordinate2 reference will fail the build. I also need to search the project for other users. A test should export one point and confirm that the KML coordinate output is unchanged.